Two things are wrong with trap blocks when an entity touches them. Throwing a splash potion of poison onto any trap should turn it into the open poison trap, but today the check compares the wrong number, so real poison potions are in practice not recognised. Also, a player caught in a sprung trap should simply be slowed, but their sideways (Z) motion is replaced by a fraction of their vertical motion, and vice versa. Poison potions should convert traps, and players should have each motion halved.

In the entity-collision handler, a thrown EntityPotion is tested by comparing func_145782_y() against Potion.field_76436_u.field_76415_H. As far as I can tell, func_145782_y is the entity's own numeric id rather than anything about the potion it carries, so the test only passes by accident, when some entity happens to have the poison potion's id number. What matters is the potion's damage value: I get it with func_70196_i(), ask the potion item Items.field_151068_bn for its effect list through func_77834_f, and look for an effect whose func_76456_a() equals the poison id. The list can be null, for example for a plain water bottle, so the loop has to guard against that. If a potion somehow carries poison more than once, the block is set to huntTrapOpenPoison more than once, which is harmless. Any potion that includes poison among other effects now converts the trap. That matches the comment, which I reword to say "a poison effect".

The player branch has a second bug. It sets field_70179_y from field_70181_x * 0.5 and then sets field_70181_x from the freshly overwritten field_70179_y * 0.5. So Z motion becomes half of Y, and Y ends up as a quarter of its old value. The old comment even warned that the order of these lines mattered, which was a sign something was wrong. Each axis should be halved on its own, the same way field_70159_w already is.

Tests should pin down the following. A splash potion whose damage value gives a poison effect turns both open and closed traps into the open poison variant. A non-poison potion, or one with no effects, leaves the trap alone. A player springing a trap keeps their motion direction on every axis, with each component halved.